The blood sugar manager screen no longer compiles now that the user list bean names its fields after the server's capitalised JSON keys. The screen needs to build again, keep opening glucose management for the tapped patient, and keep filling the list after a refresh.

Right now the item click builds a DeviceUserInfoBean from item.userName, item.age, item.sex and item.userID. After a refresh, the screen assigns the returned list with bloodSugarUserAdapter?.newData = it. The user bean now exposes UserName, Age, Sex and UserID, so Gson maps the server keys directly, and the lowercase references fail. Other screens are moving to the capitalised names in the same way, for example UserID, RyID and UserName on SubscribeRegPatBean. I'll follow that convention rather than add a separate lowercase mapping on the bean.

The argument order into DeviceUserInfoBean stays as it is. The newData property assignment probably no longer resolves against the adapter, most likely because no matching getter exists. I'll call setNewData(it) explicitly. The empty-list branch still shows CommonEmptyDataCallback and stays untouched.

A test should check two things. First, tapping a row passes that row's name, age, sex and ID to startBloodGlucoseManageActivity. Second, a non-empty refresh result ends up in the adapter.